The chat fragment base class is written against types and methods whose names say nothing: a request-manager type called `i_2`, a transaction type `a.q.a.m_2`, and calls such as `q()`, `b()`, `t`, `f`, `x`, `k`, `n`, `e3`, `C2`, `g1`, `m`, `d2` and `P0`. Nobody can tell what the class does, and it does not line up with the rest of the module, which is moving to the real AndroidX and library names. The class should use the proper, readable APIs and behave exactly as it does now.

The class already does a small set of things. It pops the back stack when leaving. It starts a child fragment in one of two ways: it hides itself and adds the child, or it replaces the view with the child. Either way it records the transaction on the back stack under the given name and commits it. It lazily builds a status/navigation bar helper once per instance, with a dark status bar font driven by `isImmersiveEnabled()`, a white navigation bar and auto dark mode at 0.2. In `onViewCreated` it sets the title bar, initialises the helper, then registers the network listener. The trouble is that every one of these calls goes through names like `i_2`, `q()` or `transaction.k(name)`, so the meaning has to be guessed from the call order.

I'll map each call to its readable counterpart, keeping the order and arguments. The back-stack pop becomes `popBackStack()`. The transaction calls become `beginTransaction`, `hide`, `add`, `replace`, `addToBackStack` and `commit`. The bar helper becomes `ImmersionBar` with `with`, `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable`, `setTitleBar` and `init`. I'm not adding wrappers or my own abstraction. The sibling fragments are being moved to the same names (`FragmentTransaction`, `ImmersionBar.setTitleBar`, `EventBus.getDefault().post`), and matching them keeps the module consistent. I'll keep the field name `requestManager` and the method names `createRequestManager` and `getRequestManager` so callers don't have to move.

The public return type of `createRequestManager` and `getRequestManager` does change. Any subclass that overrides `createRequestManager`, or stores the result, has to switch to the new type at the same time, and I need to search the project for those. `setTitleBar` still receives `getLayoutId()`, the same argument as today. Whether that id is really meant as the title bar's view id still needs a look. I'm keeping behaviour unchanged here, not fixing it.

A test should pin down these behaviours. With `hide` true, the current fragment is hidden and the new one is added to `viewId`; with `hide` false, the new one replaces it. In both cases there is a back-stack entry with the given name. Popping does nothing when `getFragmentManager()` is null. `getRequestManager()` returns the same instance on repeated calls. `onViewCreated` registers the network listener each time a view is created.